In the more-apps screen, the tinted background drawables for the two retry buttons are held in variables called btnBgTint1 and btnBgTint2. The names do not say which button each belongs to. The offline path also copies the cached model into a temporary variable it uses only once. This is a readability cleanup. Rename things so each drawable clearly matches its retry button, and tidy the offline path, without changing any behaviour.

When the accent colour is applied, the code builds two separate wrapped copies of shape_category_selected, tints each with mainColor, and sets one on tvNoInternetRetry and the other on tvWentWrongRetry. The numbered names btnBgTint1 and btnBgTint2 make a reader look back at the assignment to learn which is which. Naming them noInternetRetryBackground and wentWrongRetryBackground ties each to its layout. I keep the two separate getDrawable/wrap calls rather than merging them into one shared drawable or a helper. The comment says each button gets its own wrapped drawable. Sharing one instance could let tint or state on one view leak to the other, so the duplication stays.

In the offline branch, ModelCache.get(this) is checked for null and then fetched again into `data`, which is used once. I pass ModelCache.get(this)!! straight to successOnFetchData. That still calls the cache twice, the same as now. I'm not caching it in a single local with a safe call, because that changes the shape of the if/else around errorNoInternet, and I want this to stay a pure rename and inline. Nothing outside these locals refers to them, so nothing else needs to change. A test, if wanted, would check that both retry buttons still get a tinted background and that offline with a cached model shows that data, while offline with no cache shows the no-internet overlay.